In the product detail modal, the checkmarks and highlight colours on options come out wrong. Extras are matched to the customer's selections by name alone, so two different extras with the same name, for example under different presentations, both show as selected. Also, when rows scroll and get reused, a checkmark or the primary-colour text from an earlier item can stay on a row that is not selected. Each row should show as selected exactly when that specific option is in the current selection, and should look unselected otherwise.

In onBindViewHolder the adapter splits on isObligatorio(). Mandatory options are checked against AProductoDetalle.listaObligatorios by both option name and header name. Extras are checked against AProductoDetalle.listadeExtras by getNombreProducto() alone. On a match, the row's checkbox is checked and nombre and precio are tinted colorPrimary. Nothing in either branch ever clears the checkbox or resets the colours. Because RecyclerView reuses holders, a row that was last bound to a selected item keeps its checked state and primary colour when it is rebound to an unselected one.

I will reset state at the top of each branch. For mandatory rows I set checkBox to unchecked and both texts to colorNegroBajo before the loop. For extras I do the same for check_new_opciones, but first I null its OnCheckedChangeListener. Otherwise setChecked(false) on a reused holder probably fires the previous row's listener and removes a real selection from listadeExtras. The branch presumably attaches its listener again after the loop; that still needs a look. The mandatory checkbox may have the same listener issue, which is also worth checking.

For extras, a name match is too loose. Every entry in listadeExtras carries a code, and the file has a getCodigo helper that builds one from posPresentacion, posExtra and posOpcion. Matching on that code identifies the exact extra, so duplicates with the same name no longer collide. A test should cover two extras with the same name at different positions, with only one selected, and scrolling so that holders are reused. The unselected row should stay unchecked and grey, and the selection list should stay the same.